The close-and-maximize tabbed pane calls methods that its tabbed pane base and UI no longer offer under those names: setting tab runs, reading a tab's title as its tooltip, and asking the UI which tab sits at a point. The class needs to use the standard tabbed pane API names again. The constructor setup, the saved-and-restored tab tooltip and hit-testing must keep working, and the class must stay in step with the other tab code that is moving to the same names.

Both constructors pass the placement argument to super.setTabRuns, then force the placement to 1 (TOP). The class also overrides setTabRuns as a no-op, so the base value can only be set through super. Where a tab is taken out and later put back, the tooltip to restore comes from getComponentTitle. tabIndexAt hands off to getUI().indexAt. The base class and UI probably now expose the usual JTabbedPane names, and related code elsewhere already moves to getUI() and tabForCoordinate. So I rename the calls instead of adding aliases on the base, which would keep two names for one thing. The no-op override becomes setTabLayoutPolicy, and the constructors call super.setTabLayoutPolicy so the value still reaches the base class, not the no-op. The tooltip comes from getToolTipTextAt, and hit-testing uses tabForCoordinate.

Edge cases: getToolTipTextAt can return null for a tab with no tooltip, so the restore path must accept null. tabForCoordinate returns -1 off any tab, and callers of tabIndexAt presumably already handle that. The constructor comment still mentions setTabRuns and needs a look. Tests should check that a new pane has TOP placement, that a later setTabLayoutPolicy call has no effect, that a tab's tooltip survives removal and restore, and that tabIndexAt gives the right index for points on a tab and -1 for points outside.